A synchronous request in RequestTransport can return before its result arrives if the thread wakes spuriously or is notified for another request, and its callback stays registered after a timeout or error. The call should wait for its own result up to the full ten-minute limit and always clean up.

Right now the synchronous path calls serverRequest, then, if done[0] is still false, calls SYNC_RESULT.wait once with a ten-minute timeout. A single wait is fragile. Java allows spurious wakeups, and SYNC_RESULT is probably a shared monitor, so a notify meant for a different request can wake this thread early too. The code then carries on as though the result is in while done[0] may still be false. Also, the callback registered under id is never removed here. If the wait times out or serverRequest throws, that entry probably lingers and could fire later against stale state.

I'll loop on done[0] against a fixed deadline taken once after the request is sent. Each wait gets only the remaining time, so early wakeups don't stretch the total past ten minutes. When remaining reaches zero or below, the loop breaks. I'll wrap the request and the loop in try/finally and call removeCallback(id) so cleanup happens on success, timeout and exception alike. I still need to check that removeCallback is harmless when the callback has already run and removed itself. Tests should cover a spurious notify that leaves done[0] false and confirm the wait continues, plus a timeout and a throwing serverRequest that both leave no registered callback.